The press handler and other code type the pointer position as the unclear l4.b_2, so readers can't tell it is a packed Offset. Everywhere that position type appears, it should use Compose's standard Offset type. That makes the gesture and drag code readable and consistent with Compose APIs.

Today verificationPressHandler returns a suspend lambda typed (t2_2, b_2). Its second parameter is the press position, which the lambda ignores. The only thing the lambda does with the first parameter is call g() on the gesture scope when enabled is true. The position class is used throughout the codebase. It holds a packed long in field a, gets built from a long (for example zero for a reset drag offset), and gets cast from state values. That is Compose's Offset, under a name that says nothing. Replacing the import in this file with androidx.compose.ui.geometry.Offset and retyping the lambda's parameter fixes the signature here without changing behaviour.

This only works if every site agrees on the type, since the callers hand the handler a value built from a pointer change's long and then cast it. Any leftover l4.b_2 could throw ClassCastException at runtime. So the other casts, constructions and comments have to move together, and any remaining references to b_2 still need a look. A test should check two things. When enabled is true, the handler accepts an Offset and calls the scope's g(). When enabled is false, it does nothing.